The field that holds the task being completed is named `source`, both on `Completer` and on the runner that wraps a `Callable`. The name is misleading, because the object is the task itself. Code such as `completer.source.getResult()` reads oddly, and it should be named `task` everywhere, with the same behaviour.

CallableRunner keeps a public final TaskImpl named `source`. Its run method calls the callable and passes the value to `source.setResult`. Any Exception goes to `source.setException`, and any other Throwable is wrapped in a RuntimeException first. Completer uses the same name for the TaskImpl it owns. Callers write `completer.source.addOnSuccessListener(...)` or `first.source.continueWith(...)`, but what they get back is the task, not where it came from. I am renaming the field and the constructor parameter to `task` in CallableRunner. Completer is renamed the same way. The callable's result or exception still reaches the same object, and the Exception and Throwable branches stay as they are.

Both fields are public, so every reader has to move with them. I am updating the tests. Any other code that reads `.source` still needs a search, probably where runners are built or tasks are returned. There is no behaviour change, so no new test is needed. The existing tests compiling against `task` and passing is the check that the rename is complete.